The UI tests carry duplicated helpers. LiveTest has its own long-press helper and its own recursive search for dialog text. Other test classes repeat the same view walks, long-click helpers, "first view of a type" lookups and closed-port URL setup in slightly different forms. Two LiveTest favourites tests also open with the same six-line setup. The searches don't even agree on whether hidden views count. I want one consistent set of view-finding and long-press helpers that every test class uses, and the repeated favourites setup written once. Tests should read the same everywhere and match visibility the same way.

In LiveTest, two tests build the same state word for word. The first is longPressAddsFavouritesWhichCanBeMovedAndRemoved and the second is favouritesKeepTheirOrderAndStopAtTheEnds. Each one opens live, presses DPAD_CENTER, long-presses "News Two" and clicks ADD, then does the same for "News One". The class also defines longPress, which finds the text and climbs parents until it reaches a long-clickable view. It also has a static inside() that walks a ViewGroup tree for a TextView containing text, with no visibility check. dialogClick uses inside() on the latest dialog's decor view. CatalogTest and PanelFlowTest each have their own versions of these ideas: longClick, first(root, Class), seek with a Predicate, and closedPort/ServerSocket. Duplication is one problem. The other is drift: inside() matches invisible views, while the search in other classes may not.

The base AppTest is where these belong, since every test class already extends it for find, click, key and idle. I'm adding to AppTest a general seek(root, Predicate) that skips any view whose visibility isn't VISIBLE and returns the first match in depth-first order. I'm also adding longPress, inDialog, editText and closedUrl there, and rewriting find on top of seek. In LiveTest, I delete longPress and inside() and drop the ViewGroup import. dialogClick stays, but it now calls seek with the same "TextView whose text contains text" predicate.

I'm not switching dialogClick to inDialog. inDialog uses contentEquals, an exact match, while dialogClick has always used contains. Button text such as "ADD" could carry extra characters, so keeping contains preserves current behaviour. The one behavioural shift is that hidden views no longer match. A test that depended on clicking invisible dialog text would now fail at assertNotNull. That is acceptable, because a hidden button isn't something a user can press. I also need to check that Robolectric lays the dialog buttons out as VISIBLE. find becomes a first-match depth-first search. Its documentation says "innermost", so I should check that callers that relied on the old collect order still get the same views.

For the duplicated setup, I'm extracting addNewsFavourites() as a package-private helper with a short doc comment. Both tests call it, then go on with their own assertions. The toast assertion stays in the first test, right after the call. The tests themselves should pin down the behaviour: favourites appear in the order they were added ("News Two" before "News One"), the toast text is unchanged, and moves stop at the ends. Once CatalogTest and PanelFlowTest drop their local helpers, they should still pass using longPress, editText, inDialog and closedUrl from AppTest.